The first sign-up step of the onboarding no longer fits the code around it. It still uses the old accessibility contract, the old feature-flag calls and the old input-field helpers, while the other onboarding screens have moved to the current ones. Step 1 should join the same accessibility focus handling as the second step, so a screen reader lands on its title. It should also build against the current feature-flag and field APIs. Validation, error texts, error announcements and the optional role-first ordering should behave as users see them today.

RegisterStep1View is a FrameLayout that inflates ViewRegisterStep1Binding and implements KoinComponent plus the old AccessibilityView interface. It reads two values from the injected FeatureFlags. getNameMinLength() sets the lazily computed name minimum. isOnboardingRoleAsFirstInputEnabled() decides whether the role field moves to index 2 of its parent. The input fields are used through Kotlin-style properties (text, error), and there are two helpers, resetState() and announceError(). Validation checks name, email, password and role in that order and stops at the first failure. Each failing text field announces R.string.error, and the role dropdown only shows its error text.

The shared accessibility interface has changed. Step 2 now exposes an accessibilityTitle that returns its binding's title, and the views use a generic focusable contract keyed on their binding type. I am moving step 1 to AccessibilityFocusable<ViewRegisterStep1Binding> and overriding accessibilityTitle to return viewBinding.title. The shared code can then focus the title the same way on both steps. The viewBinding override stays as it is, because the contract still needs it.

The remaining edits follow APIs that have moved. The FeatureFlags accessors are now properties. The role-first check reads onboardingRoleAsFirstInputEnabled. The name minimum comes from a property called remoteConfigInt. That name is unclear to me, so I need to confirm it really holds the name minimum length before I rely on it. The field components now expose getText(), getError() and setError(...) instead of the text and error properties, so every getter, setter and validator switches to those calls. The login and reset-password views use the same calls. The getValidX functions keep their shape: they pass setError either null or the same error string as before, so the messages do not change.

Two replacements are not strictly one-for-one, and I want them checked. resetState() on the password field becomes setError(null). If resetState also cleared other state, such as a visibility toggle, that part is gone, and I need to look at the field component. announceError(...) becomes the platform announceForAccessibility with the same R.string.error text. Whatever extra work announceError did beyond announcing the text would be lost. The role dropdown still gets no announcement, and I am only updating the comment about that. The name is still trimmed before its length check, and the password is not trimmed.

I also bring in the View import for the accessibilityTitle type, and setSafeOnClickListener, probably for click wiring elsewhere in the file. The role-reordering guard stays the same: it needs a non-null parent and the flag on. The parent still needs enough children for index 2. I still need to check that every host casting these views to AccessibilityView is updated to the new contract. RegisterStep2View changes in the same way alongside this file.

Tests should pin down several things. accessibilityTitle returns the title view. The role moves to index 2 only when the flag is on. Validation stops at the first invalid field, so later fields keep their earlier errors. A name like "  Al " counts as two characters after trimming. A password of six spaces passes. Clearing the form empties the fields, removes the password error and resets the role. Failing fields announce the error string, and the role field does not.